The tab-fragment base class names its accessors after things they don't do. The list of tab fragments is reached through `addContentView()` and the tab titles through `tryLoadData()`. Every subclass that builds tabs, this album sub-home screen included, reads as if it loads data or adds views when it only reads or fills the two lists. That makes the rule "titles and fragments stay index-aligned" hard to check and easy to break. The accessors should carry names that say what they return, and every caller should use them, with tab behaviour, analytics events and permission checks unchanged.

In this fragment, `onPageSelected` guards on the title list's size before sending the Umeng event. It logs the title under the rid and under "all". `onShowHook` takes the fragment at the pager's current item and asks for storage permission when that fragment is a `VideoListFrg`. The nav-category callback clears both lists and then adds a title and a `VideoListFrg` as a pair for ids 121 and 122. `configureNavigator` hands the title list to `SimpleNavigatorAdapter`. All of this goes through `tryLoadData()` and `addContentView()`. Those names describe nothing about the lists they return, so the pairing rule the comment insists on is hidden behind calls that look like side effects.

The fix belongs in `BaseTabFragment`, and this file only has to follow it. The base class renames the fragment list accessor to `getFragments()` and the title accessor to `getTitles()`. Here I swap each call site over one for one. The order of calls stays the same, and so do the bounds checks (`position < size` for titles, `size > current` for fragments), the switch on 121 and 122, and the pivot of 0.8f.

I could keep the old names as deprecated delegates to soften the change. But these are protected or public members used only by subclasses in the same app, so a clean rename is simpler. Any caller I miss then fails to compile and can't keep reading a stale alias. The same reasoning covers the sibling renames. `addLoadFailedView()` becomes `getOffscreenPageLimit()`, `resetState()` becomes `getMagicIndicator()`, and `addLoadingView()` becomes `getBottomDivider()`.

The overrides are the risk. A subclass that still declares `protected int addLoadFailedView()` would, once the base method is renamed, either fail on its `@Override` annotation or, without one, silently stop setting the pager's offscreen limit. So I need to check every `BaseTabFragment` subclass. That includes `AlbumHomeFrg`, `UpdateServiceDataFrg`, `YkShortChannelFrg` and probably others. The class comments that mention the old names need updating too, such as the `AlbumHomeFrg` javadoc and the `YkShortChannelFrg` visibility comment. This file doesn't override the offscreen-limit method, so it only needs the two list accessors.

Behaviour should not change, so the tests should pin it down. Both lists should be empty after a repeated nav response before they refill. Only ids 121 and 122 should produce tabs, and titles and fragments should stay the same length and order. `onPageSelected` should ignore a position past the end of the titles. For subclasses that override the page limit, the computed limits should still come out as 4 for six tabs, 3 for four tabs and 1 for two tabs.